The helper that builds the request head, `getHead`, is reached through `DoctorUtils`, even though the app now looks it up from `AppNavigator`. EnterpDoctorListActivity should get its request head from `AppNavigator`, in step with the other screens, view models and services. That way callers stay consistent and the old helper can be retired.

Right now `loadDoctorList` in EnterpDoctorListActivity builds an `LYHGetEnterpDoctorListRequest` and fills its head from the no-argument `DoctorUtils.getHead()`, then posts it through `HttpsRequestUtils.postJson`. The same switch to `AppNavigator` is happening across activities, fragments, Kotlin view models, `ImSessionManager` and an adapter. This file has to follow, or it keeps depending on the old entry point.

The least risky approach is to swap the import and the call site and keep the same overload. Here that is the no-argument `getHead()`. Other callers pass `this`, `context` or `getActivity()`, so `AppNavigator` probably needs both overloads with matching behaviour, and I should check that. I am not reworking the request or callback logic. A test should check that the doctor-list request still carries the same head values as before.